When the terminal reports a different type over UDP broadcast, the client never notices, so whatever is supposed to run on a terminal type change never runs. Stopping the listener is also unreliable: the receive loop may keep running after it is told to stop, and it can fail if the socket field changes underneath it. Type changes should be detected correctly, and the listener should stop cleanly and keep using a stable socket.

In the TYPE_LIVE_LISTEN branch, the handler writes the incoming "type" into MyApplication.getInstance().terminalType right away. Further down it reads terminalType back as oldType and compares it with obj.optString("type"). By then the field already holds the new value, so the equalsIgnoreCase check always matches and the change branch is dead. The fix is to read oldType before the first assignment and keep the later comparison as it is. One thing I still need to check is how terminalType is initialised. Until now oldType always came from optString, which never returns null. If the field can start out null, the comparison would throw on the first packet.

The listen loop reads a plain boolean stopListen. It runs on the executor, while the stop request probably comes from another thread, such as a service lifecycle callback. Without volatile, the loop may never see the update, so I'm making it volatile. The loop also reads the udpSocket field on every pass. If another path closes and nulls that field or replaces it, the loop could hit a NullPointerException or switch to a different socket. I'll copy the field into a final local once, after generateUdpSocket, and use only that local. Closing the socket should still make receive throw and end the loop as before. Tests should check that a changed type takes the change branch, that an identical type does not, and that setting stopListen from another thread ends the loop within one receive timeout.